The store factories still get their singletons through separate holder objects: one for the store registry, one each for the audio-effect, base-beauty and device stores, and one for the live list store. Class-keyed caching also goes through a helper whose name no longer fits. These indirections are being retired, so LiveListStore.shared(), LiveSummaryStore.create, LiveSeatStore.create, LikeStore.create and the other factories have to get the same singletons directly from the registry and the store implementations. Callers must see no difference: the same instances are returned, and caching per live ID still works.

Right now LiveListStore.shared() starts by getting the registry from StoreRegistryHolder.get(). It then compares its own class name against AudioEffectStore, BaseBeautyStore and DeviceStore, and for a match it returns the object from AudioEffectStoreHolder, BaseBeautyStoreHolder or DeviceStoreHolder. After that it compares LiveListStore with itself. That check always holds, so the method returns LiveListStoreHolder.get() cast to LiveListStore. The logging and the registry lookup keyed by StoreClassKeys.keyFor come after that return. The create methods of the sibling stores follow the same pattern, except that they key by liveID and reach the registry path.

The holder objects are only indirection. Each one hands back a singleton that its implementation class can expose itself, and the registry can do the same. I'm pointing every call site at the source: StoreRegistry.shared() for the registry, AudioEffectStoreImpl.shared(), BaseBeautyStoreImpl.shared() and DeviceStoreImpl.shared() for the device stores, and LiveListStoreImpl.shared() for the live list. I could keep the holders as thin wrappers that forward to these accessors, but then there would still be two ways to reach each singleton, and the holders would never go away. Since the factory files all share this generated-looking shape, it's cleaner to change them all together and drop the holder imports, including StoreRegistryHolder, entirely. At the same time, the StoreClassKeys entry point is renamed from keyFor to nameOf. Its arguments stay the same: the per-live map, the class, and the "getName(...)" label. So nameOf must produce the same key that keyFor did, or the stores already cached would be orphaned.

The evaluation order matters. The registry is still obtained first, before any branch runs. That means StoreRegistry.shared() runs, and does whatever initialization it does, even in LiveListStore.shared(), where the method returns at the self-comparison. I'm keeping that order so that registry setup happens at the same point as before. The casts also stay as they are. LiveListStoreImpl.shared() returning something that isn't a LiveListStore would throw ClassCastException, just as the holder path would have. I'll check that each shared() accessor actually returns the same long-lived instance the holder held, not a fresh one per call. Otherwise state held in the live list or device stores would split between copies.

Beyond the four factory files here, every other store factory that imports these holders needs the same treatment. That probably means the barrage, gift, battle, co-guest, co-host and audience stores. The holder types, and keyFor, can only be deleted once nothing references them, so I'll search the project for any remaining uses, tests included. Some comments in these files still say the device and live list stores are "kept by their own holders" or mention keyFor. I should reword them so they don't point at names that no longer exist.

For tests, I want to confirm several things. LiveListStore.shared() returns the same instance as LiveListStoreImpl.shared() and is stable across calls. For LiveSummaryStore, LiveSeatStore and LikeStore, create with the same liveID returns the identical object, and different liveIDs give different objects. A store cached before the key rename is still found afterwards, which shows that nameOf produces the same slot that keyFor did.